The generated response adapter for AlbumAddPhotosMutation does not line up with the Apollo Kotlin API the app builds against. It imports Adapter, Adapters, Assertions and CustomScalarAdapters from a package called D2, and JsonReader and JsonWriter from one called H2. It also calls writer.k1 and Adapters.b, which are unclear names. This adapter and its sibling response adapters should use the com.apollographql.apollo.api packages directly. They should read and write the same JSON as before: albumAddPhotos → album → id, with explicit nulls, and a hard failure when id is missing.

Right now this adapter resolves its runtime types from D2 and H2 and uses member names I can't map to anything readable. Field names are written with writer.k1. The nested objects go through Adapters.b(Adapters.obj(Album)) and Adapters.b(Adapters.obj(AlbumAddPhotos)), and a missing id goes to Assertions.missingField. The structure is plain generated Apollo code: a selectName loop over RESPONSE_NAMES, a break on anything else, and a RecordID custom scalar looked up through customScalarAdapters.responseAdapterFor<String>(RecordID.type). Only the references are the problem.

To map the names I lean on the sibling adapters that are being moved at the same time. UpdateAlbumDisplayOrderMutation already writes writer.name and wraps obj with Adapters.nullable in exactly the spot where this file uses b. So I read k1 as name and b as nullable. That fits the data, since album and albumAddPhotos are both declared nullable. In the Apollo api package the idiomatic form is the extension chain Album.obj().nullable() plus the top-level missingField. I use that form rather than keeping an Adapters.nullable(Adapters.obj(...)) facade. That way every adapter in the package ends up written one way, and I don't depend on a holder object that probably isn't the supported surface any more. The imports become Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter, plus missingField, nullable and obj. Adapters and Assertions drop out entirely.

Edge cases to preserve:
- A null album or albumAddPhotos must still come out as an explicit JSON null after the name is written, and not as a missing key. The nullable wrapper handles that on both the read and write side.
- A missing id has to keep throwing through missingField(reader, "id") instead of building an Album.
- Here I call obj() with no flag. GetAlbumPaymentDataQuery uses obj(true) because its Album rewinds the reader for a fragment. Nothing in this adapter rewinds, so adding the flag would be wrong.
- The RecordID lookup is the same on both paths and stays untouched.

The comments still mention Assertions.missingField. They're harmless, though I may update them so they match the new call. The same conversion has to happen in the other generated adapters that still reference D2 or H2, such as AlbumCreateExcludedSlideshowPhotoMutation. The GetAlbumPaymentDataQuery adapter also needs StringAdapter as a top-level import. I still need to check whether anything else in the module uses the old packages, because the build will only fully succeed once every reference is gone.

A test should pin down the round trip. Parse a response with albumAddPhotos.album.id, serialise it again, and check the JSON matches, including the id form produced by the RecordID adapter. It should also cover a null album and a null albumAddPhotos, checking that each parses to null and is written back as an explicit null. Finally, a response that lacks id inside album should fail rather than yield an Album.